The local variable names in PreferenceUpdater do not match the fields they fill. The value awaited from the provider is called `key` even though it becomes the `ApkListContent` in the state. Both string cases are called `holder`, even though one sets the swipe-end action and the other sets the swipe-start action. Someone reading the calls to `ApkListStates.copyDefault`, with their long positional argument lists and bit masks, cannot easily tell which field each update changes. Rename these locals so each update clearly names what it sets. Behaviour must stay exactly the same.

The string branches of PreferenceUpdater cast the incoming value and pass it into one positional slot of `ApkListStates.copyDefault`. The mask leaves one bit clear, so only that field takes the new value. In the provider path, the result of `provider.await()` is stored as `key`. It is then retried with `compareAndSet` under mask 262142, which clears only bit 0. Index 1 stores its string as `holder` and uses mask 261631, which clears bit 9. The `else` branch catches every index outside 0..16, stores its string as `holder` too, and uses mask 261887, which clears bit 8. The comment calls bit 8 swipeStartAction. With two different fields sharing the name `holder`, the only way to tell them apart, short of the comment on the `else` branch, is to count argument positions.

I'll rename the locals after the fields they fill: `content` for the awaited `ApkListContent`, `swipeEndAction` for index 1, and `swipeStartAction` for the fallback. I'll also change the provider comment to say "content field" instead of "key field" so it matches. I'm not switching to named arguments or restructuring the calls. The masks and argument positions are what drive behaviour, and keeping them untouched is the surest way to guarantee that nothing changes. The casts, masks, retry loop and `flow.update` lambdas all stay the same. Nearby files get the same kind of cleanup, folding away redundant temporaries.

Since this is only a rename, runtime behaviour should not change at all. Any test here would pin existing behaviour. The provider path should set only the content field, even after a contended `compareAndSet` forces a retry. Index 1 should change only the swipe-end action. An out-of-range index should change only the swipe-start action and leave everything else as it was.